On Android versions before 13, the company registration screen's broadcast receiver accepts "com.company.register" and "com.company.register.card" broadcasts from any app, not just this one. It should accept only this app's own broadcasts on every supported version, as it already does from Android 13.

From TIRAMISU upward the receiver is registered with Context.RECEIVER_NOT_EXPORTED, which keeps it private to the app. The else branch uses the plain two-argument registerReceiver, so on older devices any app can deliver those two actions to receiveBroadCast. The comment accepts this because the flag overload does not exist there. Older platforms do have the overload that takes a broadcastPermission and a scheduler. I will pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread, and I will update the comment to match.

This works only if the app both declares that permission and holds it, probably with signature protection level. I still need to check the manifest for that. If it is missing, the app's own broadcasts would stop arriving. ClientRegisterPersonFragment has the same branch and gets the same fix. A test on an API level below 33 should confirm that the app's own broadcasts still reach the receiver and that a broadcast from a separate app does not.